The local variable holding the horizontal LinearLayoutManager in ActivityBestcategories is misspelled "horizontalLayoutManagaer", and the same typo appears in two places. Similar unclear names (main_uu, pass, popupView, cadapter and others) appear in nearby fragments. The misspellings make the code harder to read and search. The names should be spelled correctly and read plainly, with no change in behaviour.

In ActivityBestcategories, two places build a horizontal LinearLayoutManager for horizontal_recycle. One is the branch that runs when selected_hash_tags has entries. The other is inside a later callback. Both store the manager in a local named horizontalLayoutManagaer, pass it to setLayoutManager, set the CustomAdapterHorizontal adapter, and scroll to getItemCount() + 1. The variable is a local in each block, so renaming it to horizontalLayoutManager affects only its declaration and its single use in each block. No field or other reference depends on the old spelling, and the compiler will catch any use I miss.

I am doing this as part of a wider naming cleanup. FragmentConvertAnanlysis and FragmentWorldWide also get clearer names: main_uu becomes address, pass becomes page_address, popupView becomes rootView, and cadapter becomes adapterHorizontal. I keep this file's change to the spelling fix and leave the logic alone, including the getItemCount() + 1 scroll target, because mixing a behaviour change into a rename would hide it. There is nothing new to test. A build plus a quick check that the horizontal tag strip still shows and scrolls after selecting tags is enough.